On the blacklist screen, pull-to-refresh can stay stuck spinning forever. This happens when the server returns an empty list or when the request fails. A failed fetch also tells the user nothing. The refresh indicator should always stop, and the user should be told when loading the blacklist fails.

In the success callback, `finishRefreshing()` on `mRecyclerView` is only called on the branch that parses the result, after the non-empty check. The `else` branch shows the "黑名单列表为空" toast but never finishes refreshing. `onError` is completely empty, so a network failure leaves the spinner running and shows no message. I'll add `finishRefreshing()` to the `else` branch. In `onError` I'll stop refreshing and show a "获取黑名单失败" toast. I could restructure this into a single finally-style call, but putting the call in each path keeps the change small and matches how the success branch already does it. The log line also calls `bean.toString()` before the null check that comes right after it. A null `bean` would throw there, so I'll concatenate `bean` directly instead.

A test should cover three cases: an empty blacklist, an error response, and a null parsed bean. In each case the refresh indicator should stop, and the right toast should appear for the empty and error cases.